When a scanned QR code opens an http link, the scan info screen attaches the user's saved login cookies no matter which site the link points to. Cookies should only be set for the app's own site and its shop domains, so other sites never receive the user's session.

Right now `setCookie` only checks whether the URL contains "http://". If it does, it reads the stored cookies via `UserUtils.getUserCookieslSharedPrefenrese` and hands them to the `CookieManager`. Because the check is just about the scheme, any scanned link to any host gets our user's cookies. The guard needs to consider the destination host. I'll parse the host with `Uri.parse(url).getHost()` and compare it against the host of `Utils.baseUrlGetFromStringXML(this)`. That way the base site stays driven by configuration and isn't hard-coded. The two shop hosts that also serve our pages get an explicit string comparison, since they aren't derivable from the base URL.

I put the constant and base-host values on the left of `equals`. If the scanned text has no parseable host, `getHost()` returns null, and the check should simply fail instead of throwing. It is probably worth confirming that the configured base URL always yields a host. The comment should say this is limited to our own site. A test should check three things. A link on the base host still gets cookies. A link on an unrelated host does not. A string with no host does not crash.